The SelvoVan data source is out of step with the rest of the charger data layer. It exposes its own one-off method names, so the SelvoVan use cases cannot depend on it through the shared config-repository contract that other features use. It still works with the old SDK config type and the old domain config package. Its availability check reads the charger's grid code feature instead of the phase switch configuration state, so availability can be reported wrongly. SelvoVan availability, reading the config and saving the config should all work through the common contract, against the current SDK.

Today the class has three standalone suspend methods: getSelvoVanAvailability, getSelvoVanConfig and setSelvoVanConfig. Each first asks the provider for the charger result and passes a provider failure straight through. Availability then calls charger.gridCodeFeature() and sends any failure through availabilityErrorMapper. That check belongs to a different feature, and the comment beside it is equally misleading. The setter builds chargersdk.SelvoVanConfig from the domain config, copying only enabled, and sends command errors through the phase switch mapper. The domain type comes from selvovan.domain.

I want the class to implement ConfigRepository. Its methods then become overrides: fetchStatus, fetchSettings and saveSettings. Use cases and DI can then take the interface, not this concrete class. I could keep the old names and add thin delegating overrides, but that leaves two ways in and keeps the old names alive. Renaming in place is cleaner. The availability path should call charger.getConfigState(), and its comment should name the phase switch check. The domain type moves to phase.SelvoVanConfig, and the SDK type becomes PrivorioSelvoVanConfig, which fits the privorio-typed SDK the neighbouring data sources are moving to.

The control flow stays as it is. A provider failure short-circuits in all three methods. Availability failures still go through availabilityErrorMapper. Saving still copies only enabled, and any other fields in the domain config are dropped on purpose. Setter errors still go through the phase switch mapper. I need to check that getConfigState returns a result with the same shape that gridCodeFeature did, so that the success branch still hands its value on to availabilityMapper.

Every caller of the old method names has to change. That probably means the SelvoVan get, get-config, get-state and set-config use cases, plus the DI wiring, which should bind this class as the ConfigRepository. Tests should pin down four things. A provider failure comes back unchanged from each method. A getConfigState failure is mapped by availabilityErrorMapper. saveSettings passes a PrivorioSelvoVanConfig whose enabled matches the input. A setConfig failure is turned into an app error by the phase switch mapper.